When a user who has an account but is not logged in for trading opens the grey market trading screen, the positions tab never fills in. The screen should ask for the trade password as soon as it opens, the way placing an order does. Once the password is given, it should load the user's allotted shares into the positions tab without making them leave and come back.

Today the grey market activity sets up its tabs and loads data on open, but the positions it shows depend on a trade login. A user who has opened an account but has not entered the trade password sees an empty positions tab, and nothing asks for the password until they try to place an order. I will add a check at the end of creation. If TradeTimeUtils reports the account opened and no trade login, I call TradeLoginManager's checkTradeLogin. In its success callback I get the first pager item, the TradePositionFragment, and tell it to load positions. I prompt only in that case so users who are already logged in, and users with no account, see nothing new. The cast to the pager's first item assumes positions stay at index 0, and I need to check that assumption.

The existing test starts from a helper that already leaves the user trade-logged-in, so it cannot cover this path. I will rebuild it: open the main activity, switch to the trade tab, sign in, and close the fingerprint tip and the confirmation dialog, without entering the trade password. Then I open the grey market screen, enter the trade password there, and check that the positions list shows "Pearl Health".